Several image-picker calls in the app pass bare numbers like 1 and 2 as the PictureSelector selection mode. Nobody can tell single from multiple picking at a glance, and a change in the library's values could break them silently. These calls should state their mode by name.

In SignInfoHouseAty, the gallery picker is built with PictureSelector and calls selectionMode(2), followed by maxSelectNum(max). So the intent is multi-select, but the literal 2 only means that if the library's numbering happens to match. The same pattern appears in SignInfoAty and AddHouseAty, which use 2, and in AuthAty and MineFragment, which use 1 with enableCrop(true), so a single pick. I will replace each literal with the library's named constant, PictureConfig.MULTIPLE or PictureConfig.SINGLE, and add the PictureConfig import in each file.

I am not adding constants of our own. The library already exposes these names alongside PictureMimeType, which these files already use. Behaviour should not change as long as the constants equal the old literals, which is worth confirming against the library version in use. A quick check is to open each picker and confirm that the multi-select screens still allow up to the max and the crop screens still allow only one image.